When a player makes an item and at most one make is possible, the single-make path checks only the cost items. A player without enough money can still craft: the items are taken and the money goes negative. A make should go ahead only when both the money and the items are enough, and a shortage of either should take nothing.

In MakeItemView, maxCount is the smaller of money divided by cm and the owned cost items divided by the cost number. When it is at most 1, including 0, the code skips the picker and opens a ProgressDialog. Its hasItem only calls playerSave.costItem and, if that succeeds, subtracts cm from money. Money is never checked there. So when money is short but the items are there, the items are taken and money drops below zero, and the dialog still continues to the Runnable that creates the result.

I want to check money inside hasItem, before costItem, with the same long comparison against cm. Short-circuiting means the items stay untouched when money is short. Checking before opening the dialog would not be enough, because hasItem is the point where the charge happens. I also need to update the comment above the maxCount<=1 check so it says that either shortage is refused. A test should pin down that with too little money and enough items, hasItem returns false and both money and items stay the same. It should also confirm that the exact amount cm is still accepted.